Several Robolectric tests repeat the same two steps whenever they navigate: find a view by id, click it, then follow to whatever screen it started. Setup methods chain this by hand through temporary variables. The navigation should read as one step, so the tests are shorter and say what they mean.

Right now OptionsActivityTest's setup launches an AccountActivity, clicks R.id.open, and calls Host.follow to get the options screen. The whistle test then clicks R.id.whistleButton and follows again. WallpapersTest does both hops with intermediate locals, and AccountActivityTest repeats the open-and-follow pair too. The click and the follow are always paired, so the caller holds a reference only to pass it straight back. I'll put a helper in Host that takes the activity and a view id, performs the click, and returns what follow returns. Each hop then becomes one expression, and nested calls chain the multi-hop setup.

I'm keeping follow as it is, because the helper builds on it. I'm not giving the tests their own private helpers, because Host is already the shared navigation utility. The semantics stay the same: if findViewById returns null, the click fails just as it does today. If nothing was started, follow gets whatever getNextStartedActivity returns, same as before. The existing instanceof assertions, OptionsActivity from R.id.open and Wallpapers from R.id.whistleButton, still pin down where each tap leads.